The Dialer settings activity still uses the old names for the shared activity support APIs. These are the peer-holder interface, the tracing helper that opens named sections, the tracer's onCreate hook, and the Preference accessor for a preference's extras bundle. The sibling activities, such as call recording, voicemail change-PIN and call details, are being moved onto the unified names, so this activity no longer lines up with them. It should compile against the renamed APIs with no change in behaviour. Clicking a preference should still open its fragment with the preference's extras.

This activity implements PeerComponentHolder alongside ComponentCallbacksProvider and PreferenceClickHandler. Its onCreate opens a handle through tracer.traceOnCreate(). Peer creation wraps generatedComponent() in a "CreateComponent" section and the provider lookup in a "CreatePeer" section, both opened with Tracing.beginSection. onPreferenceClick passes preference.t and preference.r() to replaceFragment. The other activities are moving to PeerProvider10 and to Trace.begin for the same two section names, so this file's old references are out of step with them.

The fix is a straight rename at each call site, with nothing else touched. The holder interface becomes PeerProvider10. The section helper becomes Trace.begin, and I keep the "CreateComponent" and "CreatePeer" strings exactly as they are so trace output stays the same. The onCreate hook becomes traceCreate(), and the extras accessor becomes getExtras(). The rest of onCreate and peer creation keeps its current shape: the creating flag set before the first getPeer, and the cast failure that gets rethrown. I'm not adding adapters or keeping the old names alive, because the shared types are being renamed for every activity together. A shim here would just leave this activity as the odd one out.

I still need to check that PeerProvider10 asks for the same methods PeerComponentHolder did, since the class has to keep satisfying it. I also need to confirm that traceCreate() returns a TraceHandle the try-with-resources can close, and that getExtras() returns the same bundle r() did. The field preference.t stays as it is. For tests, clicking a preference should still return true and should replace the fragment using the preference's fragment and extras. Creating the activity should still record "CreateComponent" and "CreatePeer" sections in that order.